The BLE operation classes use numbered log-tag constants: TAG2 in GattConnection, TAG3 in AuthenticationOperation, TAG4 in FileTransmissionOperation, TAG5 in FindingOperation, TAG6 in HistoryOperation and TAG7 in OpeningOperation. Some fields carry odd numeric suffixes too, such as device2 and pendingCharacteristic1. The numbers mean nothing and make the code harder to read and search. Each class should expose its log tag under one plain, consistent name, and fields should have names that say what they hold. Behaviour must not change.

In FileTransmissionOperation the tag constant is TAG4, set from the class's simple name. The device the transfer targets is stored in a field called device2. The constructor copies it from data.device. It is passed as the last argument to OperationNotifier.notifyFailure in two places: when state 2 arrives with the chunk list empty, just before FILE_CHECK begins, and in the 0x01 case that reports FILE_TRANSMISSION_STARTED. Nothing in the name says what the "2" means. The field is simply the device being written to, so I'll rename it targetDevice, and rename TAG4 to TAG to match the sibling operations.

A shared TAG on the BleOperation base class would be an alternative. I'm not taking it, because GattConnection's tag is protected while the operation tags are public or private. Keeping one TAG per class keeps each log line labelled with its own class. The likely cause of the numbering was avoiding a clash between tags that would otherwise have the same name. Each class here declares its own static field, so a subclass TAG only hides any inherited one and compiles. Whether BleOperation declares its own TAG still needs a check.

TAG4 is public, so any outside reference to FileTransmissionOperation.TAG4 must be updated in the same pass, and the same goes for the other public tags. device2 is private, so only this file uses it. A test needs no new cases. The project should compile, and the two notifyFailure calls should still receive the device taken from data.device.